The view-binding classes, including OfferCodeBottomSheetBinding, look up child views through an unclear helper, `e2.a_2.a`, rather than the standard view-binding library lookup. This makes the binding code hard to read and ties it to an opaque dependency. Every generated binding should find its child views through the standard `ViewBindings.findChildViewById` call. Binding behaviour should stay the same: the same views are found, and a missing view is still reported.

In OfferCodeBottomSheetBinding, the bind method fetches each child view by id: btnRedeem, imgDivider, ivCopy, ivIcon, tvCode and tvTitle. It does this through `e2.a_2.a(rootView, id)` and casts the result to Button, ImageView or TextView. After each lookup it checks for null and breaks out of the `missingId` block, so the failure can name the id that was not found. The helper's name tells a reader nothing. The same pattern appears in HighlightNudgeBottomSheetBinding, RawDialogBoostBinding and RawDialogChangeScorerBinding. The last of these imports `e2.a_2` and calls `a_2.a` directly. I will replace each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard call for this job.

In this file I use the fully qualified name at each call site and leave the imports alone. That matches how the other binding files call it inline. RawDialogChangeScorerBinding is different because it already imports `e2.a_2`, so there I swap the import instead. I keep the casts, the null checks and the order of the ids as they are, so the first missing view is still the one that gets reported. A cast of a view with the wrong type still throws before the null check, as before. I am assuming `findChildViewById` returns null for a missing id just as the old helper did; that still needs a check. A test should inflate each layout and confirm that bind fills every field. It should also confirm that dropping one id still ends in the missing-view error that names that id.